BoardLayout can only be fully used through one of its constructors. The model and log-observer constructors are private. Only the size constructor creates the board rectangle, so getBoardRect returns null from the others. onLog throws whenever no log observer was given. Each public way of building a layout should give a usable rectangle and write game info into the SGF. onLog should quietly drop messages when there is no observer to receive them.

Today BoardLayout has four constructors with uneven state. The GobanModel one sets sgf and gameInfo but is private, and its comment admits that boardRect and logObserver stay null. The LogObserver one is also private. Only the int size constructor does `boardRect = new Rectangle()`. onLog calls `logObserver.log` without a check, so any layout built from a size or a model would throw when an engine log arrives. The cause is that each field is set up in only one place. I could make callers always use the size constructor and set the rest afterwards. It is simpler to make boardRect a final field initialised at its declaration, so every constructor gets an empty rectangle, and to make the model and observer constructors public.

onLog gets a null guard so layouts without an observer drop the message, and the comments are updated to match. The test should pin down four things. A no-argument layout reports a width of 0. A model layout's writeGameInfo puts a changed PB into the SGF. An observer layout forwards its line. A size layout's onLog does not throw and adds nothing to the list.